During a call, once alice is on the video screen, its bottom buttons don't behave the way they do on the audio screen. Mute and the video toggle are not usable until the bottom bar has been opened. Turning video off and back on can leave the camera unused. Switching between audio and video can start more than one screen. Ending the call from the video screen can pass through the audio screen on the way out. The video screen's mute and video buttons should work from the start. Each audio/video switch should start exactly one screen, and hanging up should just close the call.

The in-call video test already covers part of this. Bob's video start and stop switch alice between the audio and video screens. Her video button tells bob her video starts, and the end button on the video screen disconnects. It never touches mute or the video toggle on the video screen itself, and it never checks how many screens were started. It also clicks with performClick directly. On Android that fires the listener even when the view is disabled, so a button the user couldn't press would still pass. I'll add a small tap helper that asserts the button is enabled before clicking, and use it for every tap.

The fixes go into other places, and the test has to pin each one down. The video screen sets up its bottom buttons only when the bar's pages are made, which happens when the bar opens, and the screen starts with the bar closed. So I'll have it wire them at creation. The audio screen's switch to video launches a new video screen without finishing itself, and could run from the video screen too. It should finish itself and do nothing when it is already the video screen or finishing. VideoFeature keeps a paused flag set by a video screen that has since gone away, so the flag has to reset when capture starts again. Its state listeners also outlive the call. Clearing them when the call ends stops the end from showing up as a switch back to audio.

In the test, after alice's first switch to video, I'll keep bob's VideoStartMessage. Then I'll tap mute and check that the active call reports isMuteOn. Tapping the video button should give bob a VideoStopMessage and land on the audio screen. Tapping it again should give bob a VideoStartMessage that is a different object from the kept one, and land on the video screen. This second start is the case the stale paused flag would probably break. Last, I'll tap end and wait for bob's DisconnectedMessage and a finishing screen.

The strongest check is on the screen record. I'll note the size of run.device.getScreens() before the first tap, then assert that everything started after it is exactly video, audio, video. A duplicate video screen would fail that, and so would an audio screen appearing on hang-up. The class comment should say that each switch starts its screen once.